The app always talks to the fixed Hoppie ACARS server address, so end-to-end tests that run the real app cannot point it at a local fake server. We need a way to redirect the base URL at runtime for tests, with production behaviour left unchanged.

Right now provideRetrofit in NetworkModule hands the constant BASE_URL straight to Retrofit.Builder.baseUrl. The whole Hilt graph uses that, so under Robolectric the real MainActivity and AcarsViewModel would send requests to the live service. I want app-level tests to boot the real graph and aim it at a MockWebServer on 127.0.0.1. The lightest hook is to read the JVM system property hoppie.url and fall back to BASE_URL when it is null. Doing it this way avoids a test-only Hilt module or replacing the provider, and it keeps the test setup to a single System.setProperty call in the base class.

The property has to be set before the singleton Retrofit is built. It has to end in "/", or Retrofit rejects it and relative endpoints resolve wrongly. That is why the test passes url("/acars/system/"). I'll note the override in the BASE_URL KDoc. Tests should check that requests reach the mock server.